The claim callback on the task list adapter has cryptic names: an interface Jk with a method sJk and a setter setJk. Anyone wiring up the "可领取" tap in the fragment can't tell what they are hooking into. Rename them so the callback's purpose is clear, with no change in behavior.

Today NewTaskAdapter exposes a nested interface Jk with a single method sJk(String type, int position). The comment on it says 1 means a system task and 2 means a parent task. It also has setJk, which stores the listener in a field already called receiveListener. When a row's receiveTextv reads "可领取", the adapter calls receiveListener.sJk(item.getReceive_type(), position). In NewTaskFragment, mAdapter1 and mAdapter2 each register an anonymous Jk that forwards to receiveReward(id, position). What the names Jk and sJk stand for is unclear, so the problem is purely readability.

I'll rename the interface to ReceiveListener, the method to onReceive and the setter to setReceiveListener. That matches the field name and the usual Android listener convention. The rename touches the interface, the setter, the single call site in the adapter, and both registrations in the fragment. Any other callers of setJk elsewhere in the project still need a search, because they would stop compiling. I keep the parameters, the null-unguarded call and the dispatch logic exactly as they are. A test only needs to confirm that tapping a "可领取" label still reaches receiveReward with the same id and position.